The WeChat pay callback screen repeats the intent handling that the general WeChat callback screen already has: reading WeChat's intent on create and on a new intent, closing when the intent is not from WeChat, and closing on an incoming request. Two copies can drift apart and a fix to one silently misses the other. The pay screen should behave exactly as the general callback screen does. Its only difference should stay: handing the payment result to registered listeners and then closing.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (after setIntent) it calls a private handleIntent that passes getIntent() to AppApplication.iwxapi.handleIntent and finishes when that returns false. onReq just finishes. The only logic unique to this class is the static listener list with its register and unregister methods, plus onResp, which hands pay results on. Everything else probably matches WXEntryActivity, which WeChat opens for non-pay callbacks. This is the same kind of duplication that is being folded away elsewhere, such as the shared editUser.do save or the test helpers moving into StubApi.

I'll make WXPayEntryActivity extend WXEntryActivity. I'll drop its onCreate, onNewIntent, handleIntent and onReq, along with the imports they alone used. I'll keep the listeners and the onResp override. I'm choosing inheritance over a shared helper both classes call, because the pay screen really is "the same screen, different response handling". The class comment will say so. Before doing this I need to confirm a few things about WXEntryActivity: it isn't final, it still implements IWXAPIEventHandler and passes this to handleIntent, and its onResp can be overridden. I also need to check whether its own onResp does login or share work that the pay subclass should skip. The pay override stays in place, so that parent logic won't run for pay callbacks, which is what I want.

Tests should pin down three things for the pay screen. It still closes on an intent that isn't from WeChat. It closes on a request. It delivers a pay response to registered listeners and then closes. The manifest entry naming <package>.wxapi.WXPayEntryActivity stays the same.